The add/edit goods screen has several faults. Saving lets through a unit conversion rate other than 1 when the stock unit matches the order unit, or when the base unit matches the stock unit. A name the user edits on the form is not what gets saved. If several photos are picked before their uploads finish, the images can end up with the wrong local photo attached. Opening an item whose detail has no status or control-flag values crashes the screen. Saving should follow what the user entered, photos should stay matched to their uploads, and missing fields should not crash.

`onSave` is meant to block two cases: the order unit equals the stock unit with a rate that is not 1, and the base unit equals the stock unit with a rate that is not 1. Today each check compares `getText().toString()` against the integer `1`. A String never equals an Integer, so neither check can ever fire and any rate gets through. The intended rule is that identical units must convert at exactly "1". So the test should compare against the string "1" and reject when the text is not equal to it. Comparing against a bare integer was doubly wrong, since it also had the sense inverted.

The save map puts `materialName` under "name". That field is probably set when the screen loads, but what the user sees and edits is `nameTV`. The pinyin next to it is already read from `pinyinTV`, so reading the name from `nameTV.getText()` makes both fields consistent and saves the edited value.

Photo uploads keep one `imgPath`. `onEvent(PhotoEvent)` overwrites it and starts an upload, and `uploadImgResult` later attaches whatever `imgPath` holds at that moment. If a second photo is picked before the first reply comes back, both entries get the second path. I plan a FIFO list of pending paths. Each pick appends to it, each successful reply takes the oldest entry, and a failure drops the oldest entry. The alternative would be threading the path through the upload request, but the presenter interface only returns a result bean. Pairing by arrival order is the smallest change, though it assumes replies come back in the order the requests were sent. I need to confirm the upload presenter does not reorder them. If the queue is empty, I fall back to `imgPath` so behaviour degrades to what exists today. The failure path matters too, or one failed upload would shift every later pairing by one. That requires a `uploadImgFailed` callback on the view. I still need to check that the view interface declares it and that the presenter actually calls it on error. One ordering detail: `uploadImgResult` returns early when `isFinishing()` before the queue is touched. That is harmless, because the activity is going away.

The detail loader calls `goodsDetailBean.getStatus()` and then `Integer.parseInt` and `.equals("0")` on it. It does the same `.equals(...)` calls on `getCountingUnitControl`, `getBatchControl` and `getReceiptDisRemind`. Any null from the server throws a NullPointerException. Flipping each comparison to `"0".equals(...)` or `"1".equals(...)` keeps the existing mapping and treats null as "not equal", which falls into the same else branch as any other value. For `status`, I default a null to 1, which matches the unchecked switch state the else branch already chooses. A non-numeric status still throws from `parseInt`. I leave that alone because the lines I'm touching only guard against null.

Nothing else in this file seems to depend on `materialName` for saving. I should still check whether it is used elsewhere before assuming it is dead.

Tests should cover the following. Identical units with rate "2" are rejected with the matching toast. Identical units with "1" pass, and different units pass with any rate. The saved "name" reflects an edit to `nameTV`. Two photos picked before either reply each get their own path, in order. A failure between two uploads does not shift the pairing. A detail bean with null status and null control flags loads without crashing, with the switch unchecked, `status` at 1, and the radio groups on their else-branch buttons.